Several coroutine launches choose their dispatcher through an unclear `bf` accessor (`bf.c()`, `bf.b()`) instead of the standard kotlinx dispatchers. Readers cannot tell which thread the work runs on. Database and network work should plainly run on IO and UI updates on Main.

Here `recordItemHeight` launches in the lifecycle scope of the context's owner with `bd = bf.c()`. The block queries the message through `IMMsgDao.queryMessage` and puts `local_msg_height` into a copy of its `localExt`. That is database work, so the dispatcher is meant to be IO. The `bf` name does not say so, and a reviewer has to trust that `c()` means IO. I'll use `Dispatchers.IO` directly and swap the import. I won't add a project-local alias, because the standard name is already clear and matches the other call sites.

The same pattern appears elsewhere. Feedback submissions, the message updates in `AIImageGenerateCardHandler` and `MyTabFragment` all use `bf.c()` and become `Dispatchers.IO`. The UI-side collectors use `bf.b()` and become `Dispatchers.Main`. I still need to check that no `bf` imports remain in the modules that are not yet converted. If `bf.c()` really was IO, behaviour is unchanged, and the no-owner case still only caches the height in memory. A test should check that the height is persisted off the main thread.